The binding classes for the VIP screens extend and take types named only s_2 and f_2, and their overrides are named k, l, o, e and q. That makes them hard to read and to check against the data binding library. The sequential text binding should extend and accept the standard data binding base and component types by their real names, consistent with the other binding classes.

SequentialTextBinding extends s_2 and its constructor takes an f_2 component, which it passes to super(0, view, component). Judging by their use elsewhere, s_2 is the data binding library's ViewDataBinding and f_2 is its DataBindingComponent. In the sibling bindings, s_2.r and s_2.s unbox values, s_2.i reads a color resource and s_2.m is an SDK level check. So I am pointing this class at ViewDataBinding and DataBindingComponent directly. Keeping local aliases would only push the confusion somewhere else, and this class needs just its imports, its superclass and its constructor parameter type changed. The fields and the super call stay as they are.

This can't be done in one file alone. Every subclass and caller that builds this binding, or overrides k, l, o, e or q, has to move to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind together with it. The other card bindings are being moved the same way. The concrete implementation of SequentialTextBinding still needs a look so its overrides still match. The check is that the module compiles and that the screen still shows the progress bar and the sequential text after the change.